In the settings screen, two local variables have misleading names. The Intent that opens the "my address" web page is called `mIntent`, which reads like a class field. The long that holds the stored download-folder size is called `downAppFolder`, which does not say it is a size. Please rename both so the code is easier to read. Behaviour must not change.

In the click handler's switch, the `R.id.my_address_rl` case builds a WebActivity intent in a local named `mIntent`. It sets category 21, the address title, and a web_url made from the web host, the address path and the access token. The `m` prefix is the field convention here (`mContext`), so the local looks like a member. The neighbouring `my_black_list_rl` case already uses a descriptive local, `blackIntent`. I'll follow that and call it `addressIntent`. In `onPostExecute`, the value read from `DJCacheUtil.readLong(mContext, "DownloadFolderSize", 0L)` is named `downAppFolder`, which hides that it is a byte size. The comment beside it already calls it the download-folder size, so `downloadFolderSize` matches the comment and the stored key.

This is purely a rename, so nothing else should move. The extras, the key string, the 0L default, the addition into `result`, and the `result > 0` guard all stay exactly as they are. I need to replace each use within its own scope: the three `putExtra` calls and the `startActivity` call, and the `result +=` line. Both are locals, so no other file is affected. I should confirm the new names don't clash with anything else declared inside that switch block, since cases share one scope. A test doesn't need new behaviour checks. The address row should still open WebActivity with the same extras, and the cache label should still show image-cache size plus the stored download size.